The loan agreement confirmation listener keeps the loan's SMS response in a field and constructor parameter named just `m`. Readers of the "agreed" handler cannot tell that this object holds the loan details, such as the pay use and pay type. The name should say what the object is, so the listener reads clearly on its own. Behaviour must not change.

LoanAgreementOkListener receives an SmsResponse through its constructor and stores it in a final field `m`. When payUseOptions on the activity is still null, it reads "payUse" and "payType" out of `m.sequenceData`. Nothing about `m` tells a reader that this is the loan information response. The caller, LoanConfirmClickListener, uses the same opaque name in its own field and constructor and passes it straight through, so the vague name spreads across both classes. I'll rename the field and the parameter to `loanInfo` in both classes, since the only use visible here is reading loan attributes. Other listeners in the project are getting the same treatment (the spinner fields and the gesture detector field).

This is a pure rename. The constructor signature keeps the same types and the same parameter order. The call site in LoanConfirmClickListener passes the value in the same position, so the argument-to-field binding stays the same. The lookups in sequenceData, the null fallback to "--", and the rest of the logic stay untouched. I should still check whether the activity constructs LoanConfirmClickListener with a local that is also called `m`. Renaming that local would be consistent but is optional. No new test is strictly needed. An existing flow test that confirms the agreement should still produce the same pay use and pay type, and it must still compile.